The course resource filter sheet's callback returns a custom UnitValue holder instead of Kotlin's Unit. Callers must use this extra type to receive a filter selection, which is clumsy. The sheet's callback and the fragment's listener should use the standard Unit return type.

Right now CourseResourceFilterSheet takes a Func1<Int, UnitValue>. In CourseResourceFragment, showFilterSheet passes an anonymous Func1 whose invoke(p1: Int) declares UnitValue as its return type and then sets filterId from filterOf(p1) and calls loadResources(). The UnitValue import exists only for this signature. Declaring Kotlin's Unit instead fits what the body actually does, which is produce no value. An explicit Unit return type needs no return expression, so the body stays as it is.

Both sides have to move together. The sheet's constructor parameter becomes Func1<Int, Unit>, and each caller's anonymous object changes to match, dropping the app.holders.UnitValue imports. Other users of CourseResourceFilterSheet, or other spots that pair Func1 with UnitValue, probably need the same edit, and I still need to check for them. The argument p1 is unchanged: it is still a radio button resource id, not a position. A test should confirm that selecting a filter still updates filterId and triggers loadResources().